The code that builds immutable lists goes through an unclear helper whose names tell a reader nothing: w5.h_2.i() to start, .a() to append, .f() to finish. This hides what the code does and makes it hard to maintain. The watched-journeys menu listener, and the native task classes that build result lists, should say plainly that they build an immutable list. Ordering and results must not change.

In the watched-journeys menu listener, the "show now" path takes the store's lock. It walks store.watchedJourneys in order and replaces each entry whose aux description matches with a clone made visible and marked show-now. Every entry goes through the w5.c_2 builder, and the result of f() is assigned back to store.watchedJourneys. After that it sends the ACTION_CHANGED broadcast and saves. The builder's names hide that this is just an immutable-list builder. I'll switch it to Guava's ImmutableList.builder(), with add() and build(), which says the same thing in words people know. I'm not writing my own wrapper because Guava is the standard choice and is imported for this.

The swap must keep behaviour the same. The rebuilt list stays in the same order and is still assigned inside the synchronized block. ImmutableList rejects null elements, so I need to check whether the old helper allowed nulls or whether watchedJourneys could ever hold one. The same swap belongs in the native tasks: agencies, SMS tickets, vehicles, autocomplete suggestions and map objects. Tests should check that after "show now" the order is kept, every matching entry is both visible and show-now, the others are unchanged, and the task results stay empty with their error codes when nothing matches.